Purchase tracking in the dynamic banner screen converts the purchased product info into a separate purchase-info model before handing it to the tracking helpers. We want the tracking helpers to accept the UI-level purchased product info directly, so analytics events keep every field the purchase result carries and the three purchase paths stay consistent.

Right now, in DynamicBannerViewModel, each PurchaseCompleted branch (lifetime, some-product and subscription use cases) takes result.purchasedProductInfo and calls asPurchaseInfo() on it before passing it to trackProductInAppPurchased or trackProductSubsPurchased. That mapping step is repeated at every call site. It also probably narrows what the trackers can see to whatever the purchase-info model keeps. I'd rather move the knowledge of which fields go into analytics into the trackers themselves than keep a conversion the caller must remember.

So I'll change the two tracking helpers' signatures to take the purchased product info type directly and drop asPurchaseInfo() at all three sites. markOnboardingAsShownUseCase() and the rest of each branch stay as they are. The helper definitions and anything else still calling them with the converted type need updating too. I also need to check whether asPurchaseInfo() has other users before deciding to keep it. A test should pin down that each of the three completion paths sends the expected event with the product's identifiers and price data unchanged.